Several static fields on MyApplication have names that say nothing about their real use. The ad-slot position is called cacheCount, the wallpaper engine is wallpaperManager, and a picker flag is videoListReady. This misleads anyone reading the adapters or fragments. The fields should get names that say what they hold, with no change in behaviour.

In VideoAdapter the ad row view type is MyApplication.cacheCount. onCreateViewHolder compares against it to inflate LayoutAdBinding, and getItemViewType returns it for null entries. The same field also sets where the fragments insert null slots within each run of seven or nine items. So it is really an offset for ad slots, not a cache count. Other fields are misnamed the same way. wallpaperManager holds a VideoWallpaperEngine. videoListReady records whether the live wallpaper picker was opened. I am renaming rather than adding new fields alongside the old ones, so no stale alias is left behind.

Every reference has to change together: VideoAdapter, MixedVideoAdapter, PicturesAdapter, PicturesFragment, VideoListFragment, and the tests that reset statics or check null positions. The comment saying the value must stay below 1000 still holds, because video rows use position + 1000. The tests should keep asserting that null rows fall where j % 7 or j % 9 equals the offset, and that the last row is never null.